The library screen gives no way to check sources for new episodes. The app bar's refresh action is turned off, and pulling the list down does nothing. Users need to update on demand: the whole library, or only the category they are looking at when the library has more than one category. The new episodes should then show up in Updates. The screen should also show a refreshing indicator while an update is running, whether a user started it or the periodic schedule did.

Right now LibraryTab passes `onClickRefresh = null` to the app bar, so the refresh action never appears. The content is a bare `when` over loading, empty and the library pager, and nothing sits around it to react to a pull gesture. The job that fetches episodes per anime, `LibraryUpdateJob`, is being introduced along with this. So the library screen has to start that job and show when it is running.

I'll define a single `onRefresh` lambda and hand it to both the app bar action and a `PullToRefreshBox` that wraps the existing `when`. That way the two entry points behave the same. The lambda calls `LibraryUpdateJob.start(context, category.takeIf { state.categories.size > 1 })`, so with one category, or none, the whole library updates. Otherwise only the category on the current page updates. `category` comes from `getOrNull(page)` and can already be null, and passing null there also means "everything". The lambda ends in `Unit` so its type fits a `() -> Unit` parameter.

For the indicator I'll collect `LibraryUpdateJob.isRunningFlow(context)` inside `remember`, with false as the initial value. Remembering keeps a new flow from being created on every recomposition. The spinner is then driven by the job's actual state, so it also appears for the scheduled update rather than only after a pull. UpdatesTab gets the same treatment through new `isRefreshing` and `onRefresh` parameters on `UpdatesScreen`. I still need to confirm that the app bar renders a refresh action once the callback is non-null.

A test should check that refreshing with several categories passes the current category's id, and that with one category it updates everything. It should also check that the indicator follows the work state.